The generic fields page in the wizard never reports back to the wizard. A user can fill in the fields and press a button, but the values and the chosen button never reach the hosting wizard activity, so the wizard cannot record the page's answer or move on. I want the page to hand its form to the wizard host as the answer for the generic fields page type. I also want it wired up the same way as the other wizard pages that are being moved off the older numbered view-model factory setup, so that every page builds its view model in one consistent way.

Right now GenericFieldsPageFragment gets its view model through viewModels with a ViewModelFactoryProvider keyed by the number 4 and a GenericFieldsViewModelFactory. It passes a blank GenericFieldsPageState: empty lists, an empty string and GenericFieldsPageFlags(false, false). The fragment renders GenericFieldsPageContent with the state collected via collectStateAsState and sends actions to viewModel::process. Nothing listens to what the view model emits, so any submit event it raises is simply dropped. That is the missing piece. The page has no path to WizardActivity.

I plan to switch the delegate to hiltViewModels and pass it the same blank initial state. That keeps the starting behaviour unchanged and drops the numeric key and the hand-written factory. HasConsultedPCP2, Symptoms and ColorScaleSlider are moving the same way, so this keeps the pages consistent. I could keep the old factory pair and add only the event collection, but that would leave this page as the odd one out. The Hilt annotation also becomes @AndroidEntryPoint(Fragment::class), and the ComposeScreenHost import moves to the composehost package. I will check that GenericFieldsPageViewModel still accepts the initial state through the Hilt path, and that the old factory class has no other callers before it goes.

For the answer, I collect viewModel.events in onViewCreated with viewLifecycleOwner.collectWithLifecycle. Tying it to the view lifecycle means no stale collectors survive after the view is destroyed. On each event I cast requireActivity() to WizardActivity and call submitPage(PageType.GENERIC_FIELDS_PAGE, event.form). The HasConsultedPCP2 page filters on a Submit subtype. This one forwards every event, so I should confirm that events only carry submissions. The cast will throw if the fragment is ever hosted outside WizardActivity. A test should check that a button press produces exactly one submitPage call with the right page type and form.